The serialization code in IdentityNumber uses terse, reused names. The single letter o stands for both the output stream in writeObject and the input stream in readObject. The letter i is both a numeric argument in translateNumber and an Iterator in two other places. This makes the stream-handling logic harder to read and review than it needs to be. I want clear, role-describing names throughout, in line with the naming cleanup being applied across the other utility classes. Behavior, the serialized form and the public surface must stay exactly as they are.

Today writeObject registers its ObjectOutputStream in OutputStreams the first time that stream is seen. If Next has reached RENUMBER_THRESHOLD times Total and no streams are open in either direction, it first compacts the numbering. It then writes ResetDetector, the current Next, and Number. readObject looks up or creates an InputStreamData for its ObjectInputStream and passes the read detector to testReset. It then maps the writer's number into a local range through translateNumber. That method walks Ranges looking for the first range whose To exceeds the incoming value. If none matches, it creates a new range ending at nextOut.

The trouble is purely in the naming. Both stream parameters are called o, even though one is an output stream and the other an input stream. The map lookups OutputStreams.containsKey(o) and InputStreams.get(o) only read correctly if you remember which method you are in. The letter i means a long in translateNumber and an Iterator in the purge loop and the renumbering loop. Someone scanning the file can easily misread `range.Offset + i` or `i.remove()`.

I plan a straight rename. The streams become out and in. The translateNumber parameter becomes number, which matches its role as the writer-side number. The iterators become it, the same convention the neighbouring helper classes are adopting.

I considered restructuring too, for example pulling the compaction loop into its own method. That would change more than readability and make the review harder, so I'll keep to names. Every use inside each method has to change together. In translateNumber that means the comparison against range.To and both return expressions. In writeObject it means containsKey, put, and the three write calls. In readObject it means get, put, readObject, and both readLong calls. Missing one would either fail to compile or, in the case of i, accidentally pick up something else. Inside translateNumber, i is not shadowed by anything else, since the loop counter there is j.

The edge cases I need to keep intact are the order of writes and reads. That order is detector, then nextOut, then Number, and it must stay symmetric. I also need to keep the local named number from clashing with the field Number. Java is case-sensitive and the field is referenced as Number in readObject, so there is no clash. The private writeObject and readObject signatures must keep their exact form so serialization still finds them. Renaming a parameter doesn't affect that.

A test should round-trip several IdentityNumber instances through one stream. It should check that their relative ordering is preserved and that repeated reads from the same stream land in consistent ranges. It should also serialize across a stream reset, to confirm that earlier ranges are discarded.